Two user journeys have no end-to-end coverage in the jobs test suite. The first is turning on night mode from the settings screen, which should persist and give the app its night theme on the next start. The second is submitting a news tip with an invalid e-mail and no title, which should be rejected with inline errors before anything is sent. Regressions in either would currently go unnoticed.

The test class already drives the app through helpers such as home(), start(...), waitFor(...) and in(activity, R.id.main_content), and it has tests that open screens like the terms page and check the web view's content. I want two more tests in the same style. For night mode, I open the navigation tab, wait until NavigationFragment is the main content, open nav_settings, wait for settings_night_mode to exist, and click it. The outcome must be checked in two places: AppPreferences.INSTANCE.isNightMode() returns true, and a freshly started MainActivity reports AppTheme_Night from getThemeResId. getThemeResId may not be public, so I reach it through Robolectric's ReflectionHelpers rather than by widening the activity's API just for a test.

For the news tip, I click toolbar_send_news, take the next started intent from the shadow activity, and start NewsReporterActivity with it, so the test follows the real launch path. I enter "not an e-mail" in the e-mail field, leave the title empty, and press send. Both the e-mail and title TextInputLayouts must then show an error, which shows that all fields are checked together, not only the first one that fails. I use fully qualified names for AppPreferences, ReflectionHelpers, NewsReporterActivity and TextInputLayout, so the test file needs no new imports.